The pause-menu test that exits the game leaves the game's ending work running after the test finishes. That can disturb the next test's game start, so the tests stop being independent. Every test should end with the phone fully shut down. The tests should also get the running MIDlet from the phone they use, not through a shared helper.

The exit test picks the menu item that quits, then presses and releases the left soft key through the MIDlet's DisplayAccess. It waits until bit 0 of stateFlags clears and the MIDlet context is gone, and it asserts that GloftMBRC.canvas is null. It never calls phone.stop(), unlike the other tests. The Phone class says that the frame loop's thread ends with one more destroyApp, which the emulator applies to whatever MIDlet is current. A later start can then catch that call if nothing waits for the GameCanvas.run thread to finish. Phone.stop() now skips destroyApp when the canvas is already null and waits for that thread to end. That makes it correct to call here even though the game has already quit itself, so I end the test with it and do not repeat the wait inside the test.

The test also fetches the MIDlet twice through GameSteps.midlet(phone). The phone now exposes midlet() for the instance it started, so I switch to that. Whether the GameSteps helper still has other callers needs a check. The next test after this one should start cleanly.